When a user opens a menu detail page, it doesn't know which delivery address and time slot the menu was last requested for. The detail pages need that selection to open the add-ons overview correctly, and they often run in a separate screen or after a restart. The last-used address and time slot should therefore be kept and be readable from anywhere in the app.

SharedPreferenceManager is a static wrapper around the "makano" private SharedPreferences. It already stores small values such as the story-viewed flags, the notch height and the Firebase token, and it already imports Gson for serialising objects. Nothing in it currently remembers what the menu was requested for. So a detail screen has no way to get the address and time slot unless every intent or fragment passes them along. Persisting them here keeps them available across screens and after the process is restarted. I'll put the pair in a small holder, MenuDetailsRequestWrapper, with a nullable AddressEntity and TimeSlotEntity. I'll store it as one Gson JSON string under a new key rather than splitting it into separate primitive keys, since both entities are whole objects.

Edge cases: on a fresh install the stored string is null. Gson's fromJson then returns null, so callers of getMenuDetailsRequestWrapper must handle a null wrapper, and also null fields inside it. If a later version renames fields on the entities, old JSON would deserialise with those fields missing. Whoever requests the menu still needs to call the setter; those call sites need wiring. A test should round-trip a wrapper with both fields set, one with null fields, and confirm that reading before any write returns null.